When a mixed-mode resource is read from a vex2opt file, each mode tunes its own basebands, but that tuning does not come back intact when the resource is written to XML and read back. The database stores resources in that XML form, so saved resources can come back with the wrong tuning. A resource reloaded from XML should describe the same tuning as the one it was saved from.

The reader test mixedModesTuneTheirOwnBasebands already checks that the resources coming out of Vex2OptXmlReader describe the right baseband pairs and sky frequencies, for example "A1/C1 5.0GHz-5.128GHz". It never checks what survives a trip through toXml and Resource.fromXml, which is how the database keeps a resource. In EvlaAntennaElectronics, each tuneTo overload hands its frequencies to the EvlaTuner and then calls executeAndNotify. As far as I can tell the tuner state is not what gets serialized, so a reloaded resource probably loses the per-pair tuning. That still needs a look. My plan is for each overload to also rebuild tuningSpecs as TuningSpecification entries, each pairing a name such as "A0/C0" with its sky center frequency. Those specs are probably what the XML form already keeps. The three-frequency overload needs care: which pairs are three-bit and which is eight-bit depends on acIs8Bit, so the names have to follow that flag.

The test should pin down that, after each resource is copied through toXml and fromXml, the copies describe exactly the same way as the originals. That covers the mixed modes whose pair names and frequencies differ. Because of the XML round trip, the test method now declares throws Exception.